In the add-comment screen for feature requests, the email is still required and validated even when settings say the email field should be hidden, so users can get stuck. Also, if submitting a comment throws, the progress indicator stays up and no error appears. Both should behave sensibly.

Right now the submit path calls FeatureRequestSettings.shouldHideEmailField() and throws away the result, then always calls validateEmail(). When the email field is hidden, validation can fail on an empty field the user can't see, and validateEmail tries to show its error and move focus to that hidden field. The fix is to put the setting into the condition, so validation runs only when the field is shown. I'd rather do this than make validateEmail check visibility itself, because the intent belongs at the call site and validateEmail probably has other callers.

Separately, the catch block around adding the comment only logs. The host's progress was probably shown before the attempt, so an exception leaves it spinning. In the catch I'll call host.hideProgress() and host.showError(), guarded by a null check on host. Tests should check that submit goes through with the email hidden and empty, that it is still blocked when the field is visible and the email is invalid, and that a thrown exception hides progress and shows the error.